The detailed-items loader and the code around it are full of misspelled or oddly cased names: a sponsorship-ads parameter spelled "SponserShip", a public getter spelled "getLoadedDetailedIterface", a call to the application's "getlanguage", and locals such as "_VideoActivity" that are capitalised like types. These make the code harder to read and search, and the misspelled getter leaks into callers. I'd like these names spelled and cased correctly across the loaders and fragments that use them, with no change in behaviour. Callers must then use getLoadedDetailedInterface.

Today loadDetailedItems takes an Advertisement named aSponserShipAds. It uses it to decide whether a page that holds an advertisement item shows ads. That happens only when the ads are not empty; otherwise the item is loaded like any other. The abstract loadAds hook repeats the same misspelling. ItemsLoader carries it too, in loadItems and its private loadAds. The public accessor for the detailed item interface is getLoadedDetailedIterface. The channel title is localised through application.getlanguage(). The video click handler builds a local called _VideoActivity, and PhotoItemsLoader and VideoGalleryFragment do the same, along with _Channel. DetailedItemFragment has fields named detailedtemsLoader, favoriteCahceManager and pdfCahceManager.

All of this is naming only, so I'm fixing the spellings in place rather than adding wrappers or deprecated aliases. Parameter and local names are private to their methods. Renaming the loadAds parameter does not affect overriding, because Java matches overrides on signature, not parameter names. The two renames that reach beyond one file are getLoadedDetailedInterface and getLanguage. Every caller of the old getter has to move, and I still need to search the project for them. The call to getLanguage only compiles if the application class exposes a method with that name, so that method needs a look and probably a rename as well. I'm leaving the FavoriteCahceManager type name alone for now. Only the field is renamed, since renaming the class would mean a file rename and more callers.

No logic changes. The ads condition, the ad-insertion loop in ItemsLoader and the image-type switching on rotation all stay as they are. Compiling the whole project is the main check that no caller is left on an old name. A test worth keeping would confirm that behaviour is unchanged: an advertisement item with non-empty sponsorship ads gets the ads view, and one with empty ads falls through to the loader.